The payment bottom sheet reaches its shared UI helpers through free functions that take the target as their first argument. Examples are showing and hiding the keyboard for a fragment, expanding or collapsing a bottom sheet behaviour, refreshing the pay button and bonus income labels, and reading whether bonuses are on. Loading buttons are driven through a setter method even though their state is already read as `isLoading`. The rest of the payment screens have moved to receiver-style helpers and plain property assignment, so this view should read the same way. Its behaviour must not change.

Today `PaymentBottomView` uses its helpers as top-level calls. These are `updatePayButtonAmount(binding, context)`, `safeShowKeyboard(fragment)`, `safeHideKeyboard(fragment)`, `expand(bottomSheetBehavior)`, `collapse(bottomSheetBehavior)`, `isBonusEnabled(binding)` and `updateBonusIncomeAmount(binding.paymentLayout, context, amount)`. The checkout observer toggles the pay button with `setLoading(it)`. Elsewhere the same button type is already read as `isLoading`, for example in the fine view holder's double-download guard. Writing it through a separate method is the odd one out.

These helpers are being reshaped across the project into receiver-style functions and properties. The fines, taxes, contract, phone, template rename and card-issue screens are all moving to `isLoading = ...` and receiver calls. This view has to follow or it stops compiling. So the need is mostly mechanical. Every call site here has to switch to the receiver form with the same arguments, in the same order, minus the one that becomes the receiver.

I want the receiver to be exactly what was passed first before. The keyboard helpers hang off `fragment`, and the sheet helpers hang off `bottomSheetBehavior`. `updatePayButtonAmount` and `isBonusEnabled` hang off `binding`. `updateBonusIncomeAmount` hangs off `binding.paymentLayout`, not `binding`. That last one is easy to get wrong, because two sibling calls use `binding` itself. I could keep thin wrappers with the old top-level signatures to limit churn. But that leaves two ways to call the same thing, and the other screens are dropping the old forms, so I update the call sites directly.

The state-change callback matters most for behaviour. On `STATE_EXPANDED` it refreshes the pay amount, sets `amountEditText.isEnabled` from `isEditableAmountState`, and only focuses and raises the keyboard when there is no template, the amount is editable and `isAfterCollapsed` is set. After that it clears `isAfterCollapsed`. On `STATE_COLLAPSED` it hides the keyboard and clears focus. All of that ordering stays. Only the spelling of the helper calls changes. The same goes for the initial expanded or collapsed setup with its alpha of 1 or 0, the pay button click, and the back handling. On back, the sheet collapses and returns false when it is expanded or settling, and returns true otherwise. `focusOnPay` still does nothing unless `bottomLayout` is visible.

The `paymentViewModel.checkout` call currently uses named arguments `sourceCard`, `amount` and `isBonusEnabled`. Other callers such as `getFines` and the complex recalculation params are moving to positional arguments. That suggests the parameter names there are probably not ones I should keep relying on. Going positional means the order has to be card, then the parsed amount defaulting to 0.0, then the bonus flag. I still need to check the signature, though a swap between the two trailing values, a Double and a bonus flag, would still be caught by their types.

A test should pin down a few things. Collapsing hides the keyboard and disables the amount field, and re-expanding after a collapse focuses the field only when it is editable and there is no template. Tapping pay while collapsed expands instead of paying. The loading callback from checkout puts the button into loading and takes it out again. Checkout receives the selected card, the parsed amount and the current bonus switch state. A check that text changes still update both the pay button amount and the bonus income label would catch a wrongly chosen receiver for `updateBonusIncomeAmount`.